Multi-type lists do not render their view types through the adapter library's normal view-holder creation path. The adapter exposes a separate `createViewHolder` that the base class probably never calls. The multi-type adapter and its subclass should plug into the library's standard hooks and helpers, so that registered item layouts actually render.

Right now `MultiItemAdapter` looks up the layout id for a view type in `layoutIds` and throws if it is 0. That logic sits in an open `createViewHolder` instead of overriding the library's `onCreateDefViewHolder`, so the base adapter probably never reaches it. It also passes `(parent, layoutId)` to `getItemView`, while the library helper appears to take the layout first. It casts the result to `VH`, which should be unnecessary once `createBaseViewHolder` returns the generic type. The error message goes through `StringFormatter.format`. I'll switch that to plain concatenation so it no longer depends on that helper, and keep the message text the same.

Subclasses have to follow. `MultiTypeItemAdapter` registers types 0 and 1 through `addItemType2`, and those calls become the standard `addItemType`. Its play button click moves from `ClickUtils.bindClick` to `setOnClickListener` with `OnSingleClickListener`. A test should check that each registered type inflates its layout, and that an unregistered type still throws `IllegalArgumentException`.